Several places in the codebase set transparency or check Android versions using bare numbers, like a ColorDrawable built from 0 or SDK_INT compared against raw integers. Readers have to decode what these mean. Replace them with the platform's named constants so intent is obvious, without changing behavior.

In PushDialogActivity the window background is set with new ColorDrawable(0), with a comment explaining that 0 is fully transparent. The behavior is right, but the literal hides the intent. The same pattern shows up elsewhere: AdaptableLinearLayout's default divider uses ColorDrawable(0), a WebView background is set with 0x000000, and version checks compare SDK_INT against 16, 10 and 18. Color.TRANSPARENT is also 0, so swapping it in here is purely for readability and the dialog looks the same. The cost is importing android.graphics.Color into each file that uses it.

I could delete the comment and rely on the constant. I keep it because it still explains why the layout frame alone is visible. The version comparisons map to JELLY_BEAN, GINGERBREAD_MR1 and JELLY_BEAN_MR2, keeping the same operators. No test is needed beyond confirming the dialog background stays transparent.